The merchant registration screen for MPOS personal info still talks to the backend over plain http. That covers the photo upload, the new-merchant registration call, the real-name info lookup and the existing MPOS merchant info fetch. Each of these requests carries the user's JSESSIONID cookie and personal or merchant data. The backend endpoints are meant to be reached over https, and the rest of the app is being moved the same way. These four calls should use https too, with the same paths, query parameters, headers and response handling as today, so that behaviour is unchanged.

In MposPerInfoActivity four requests build their target from hard-coded "http://" string literals. The photo upload uses an Apache DefaultHttpClient with an HttpPost. It sets HTTP/1.1 as the protocol version, adds a "multipart" header and the JSESSIONID cookie, and appends ver=versionCode to the URL. The other three go through MyStringRequest with Request.Method.POST and a header map holding the same cookie. They are regmposnewmerchant.act, getrealnameinfo.act, and getmposmerchantinfo.act with its ver query. The only thing I need to change is the scheme, and I can do it in place.

The repeated literals make a shared base URL constant tempting. The other activities I'm touching alongside this one each carry their own full literal too, for example SearchMccInfoActivity, MposBusInfoActivity and LendActivity. So I'll keep the same shape here and change "http://" to "https://" in each string. Moving everything to one constant would be a larger refactor across many files. It is better done on its own, not mixed into a scheme switch.

Some URLs have odd details, such as a trailing ";" before the query or at the end, as in "regmposnewmerchant.act;". It's unclear why they are there, but the server presumably accepts them, so I'll leave paths and query strings exactly as they are. The upload path through DefaultHttpClient should probably handle https with its default scheme registry. I still need to confirm that, and whether MyStringRequest or its queue does anything scheme-specific. If the server's certificate isn't trusted by the device, these calls will now fail where they used to succeed. That case needs checking against the real backend. I also still need to search the rest of the project for remaining "http://" literals so no endpoint is missed.

A test should pin down that each of the four requests targets an https URL. The path segments and the ver parameter should be unchanged wherever they were present before. The Cookie header should still carry the session id. The upload test should also check that the multipart POST still succeeds over the new scheme.